The generated callback bindings, such as GHRFunc, still take a SegmentScope and call the old three-argument MemorySegment.ofAddress. They no longer compile against the finalized foreign-memory API, where SegmentScope is gone. They need to build and work with the current API.

Right now GHRFunc.allocate hands a SegmentScope to RuntimeHelper.upcallStub. ofAddress builds its callable symbol with MemorySegment.ofAddress(addr.address(), 0, scope). The newer API drops SegmentScope in favour of Arena, and ofAddress now takes only the raw address. Attaching a lifetime has to go through reinterpret. So I switch both static methods to take an Arena and build the symbol as ofAddress(address).reinterpret(scope, null). The null cleanup is right here because the segment is only a function pointer and we don't own it. I keep the parameter name "scope" so the body and callers read the same.

This is a mechanical change that runs across every callback interface, including GHashFunc, GHookFunc and the GCache ones, so they all must change together. RuntimeHelper.upcallStub probably needs to accept an Arena too, and I still need to check that. Callers that pass SegmentScope.auto() or global() will need updating. A test should allocate an upcall in a confined Arena, wrap it back with ofAddress, and check that apply returns the Java result. It should also check that calling it after the arena closes throws IllegalStateException.